The reports test suite has no coverage for the "Matm Request" report. Pending M-ATM entries are recorded when the form posts to matm/store, before the card SDK runs. The report that lists them is never exercised, so nothing checks several things: that it shows every stored M-ATM transaction, that it hides the search button, that each row gets the right transaction type and a status colour (warning, failed or success), that the RRN is displayed, or that tapping a row's toggle shows and hides its details. A regression in any of these would go unnoticed. A test should pin this behaviour down.

The report tests already cover other report screens through ReportFragment2 and WalletLoadFragment. They sign in with signIn, open a screen by its menu title with open, and assert on the RecyclerView. The Matm Request screen appears to be driven by ReportFragment instead, and nothing in this class opens it. Its rows carry a status text whose colour depends on the transaction state, an RRN field, and an expandable details area behind action_toggle. None of that is checked today.

To get realistic data I want to go through the same path the M-ATM form uses, not poke rows into the ledger by hand. The stub server exposes matm/store. A helper can post a form body with the store's userKey and tokenKey set to the user's id and token, plus amount, customerMobile, txnType and remark. It reads the response to completion and then returns the last Txn in store.ledger. That way each entry has whatever fields the server fills in for a pending record. Afterwards the test edits status, statusId and rrn directly on the returned Txn to simulate the SDK outcome. Building Txn objects by hand would skip the server's own bookkeeping and could drift from what the app actually sees.

I'll store three entries for user 3. A CW withdrawal of 500 is marked SUCCESS with statusId 1 and an RRN of 412345678901. A CD of 700 is marked FAILED with statusId 2. A BE for 0 stays pending. Opening "Matm Request" should then show three items with no search button visible. The list appears newest first, so the expected order is BE, CD, CW with colours warning, failed and success. Checking colours by index also confirms the pending state maps to warning rather than falling through to some default. I compare each tv_status against main.getColor of the expected resource, so the test follows the app's palette rather than hard-coded hex values.

The last row, the successful withdrawal, should read SUCCESS in tv_status and show the RRN in tv_rrNo. Its ll_action_layout should start GONE, become VISIBLE after one click on action_toggle, and return to GONE after a second click. That checks the toggle really flips the state instead of only opening it. One risk is that findViewByPosition needs all three rows laid out. With three short rows this should hold, though I may need to check the default screen height if it doesn't.

The change needs imports for ReportFragment, HttpURLConnection, URL, StandardCharsets, Store and User. The helper depends on TestApplication.server offering store, baseUrl() and a ledger list, and on Ui.user(3) returning the same user the app signed in as. I should confirm those before relying on them.